Fragments that need the SDK look it up again from their arguments every time they ask for it. So a missing or unregistered SDK only shows up partway through the fragment's life. A fragment whose SDK is unregistered after creation also starts failing on later calls. The SDK should be resolved once, when the fragment is created, so problems appear at creation and the fragment keeps a stable SDK afterwards.

Today `getJustrideSDK` reads `KEY_SDK_IDENTIFIER` from the arguments on every call. It throws `MissingSDKException` when the identifier is absent, and otherwise returns `AndroidJustRideSdk.getInstance(identifier)`. Per the doc comment, that lookup also throws if the SDK is no longer registered. I want to move the lookup into `onCreate`, after `super.onCreate`, and store the result in a private field. The getter then only returns that field. This makes creation the single point where a bad bundle or unregistered SDK fails. Later unregistering no longer breaks a live fragment. Caching lazily inside the getter would keep failures scattered, so I am not doing that.

There is a side effect. The getter now returns null before `onCreate`, and it stays null if the lookup threw. Any code reading it earlier, such as in `onAttach`, probably needs a look. Subclasses that override `onCreate` must still call super. The doc comments must describe the null cases. Tests should cover four cases: a valid bundle yields the instance after `onCreate`; a missing identifier throws from `onCreate`; the getter is null before `onCreate`; and the stored instance survives later unregistration.